The test class for the Linux VPN installer has two separate copies of the same background loop that waits for a dialog to appear and then interacts with it. One copy presses a labelled button and records the dialog's title. The other, inside the log-saving test, picks a file in a file chooser. Each copy has its own thread setup, window scan, sleep and retry count, so any fix to the polling has to be made twice and the two can drift apart. I want a single shared way to wait for a dialog, with each test saying only what to do when the right one shows up.

Right now `pressWhenShown(text)` starts a thread that loops up to 200 times. Each pass scans `Window.getWindows()` for a showing `Dialog`, looks for a button with the given text via `find`, records the title in `dialogs`, clicks the button and returns. Between passes it sleeps 100 ms. The log-saving test has its own inline thread that does almost the same scan, only for up to 100 passes. It matches a showing `JDialog` whose content pane's first component is a `JFileChooser`, sets the selected file to `saved` and approves the selection. The only real difference between the two is what counts as "the right dialog" and what to do with it.

I'll pull the loop out into a helper that takes a `Predicate<Dialog>`. The helper polls showing dialogs and stops once the predicate returns true. Returning true means the dialog was handled; returning false means keep looking. That fits both cases. `pressWhenShown` becomes a predicate that returns false when `find` gets null and otherwise records the title, clicks and returns true. The file-chooser case becomes a predicate that first checks `instanceof JDialog` and the component type. I considered a separate match function plus an action, but a single predicate is simpler, and the button case needs the found button inside the action anyway.

One side effect is that the file-chooser wait now gets 200 passes instead of 100, because the helper uses the larger bound. A longer wait shouldn't hurt a test that succeeds. The `instanceof JDialog` check has to come before the cast inside the predicate, because the helper hands over any `Dialog`. `getComponent(0)` assumes the content pane has at least one child. The old code made the same assumption, so I'm not changing that behaviour. `saved` is already effectively final, so the lambda can capture it. I use the fully qualified `java.util.function.Predicate` so I don't need a new import.

No production code changes. The existing tests are the check. Everything that calls `pressWhenShown` should still record the same dialog titles and press the same buttons, and the log-save test should still write a file whose contents equal the log text.